In APIClient, both places that build an OkHttpClient register an interceptor held in a variable called `logging`. Neither one logs anything. One rewrites the request before proceeding. The name misleads readers, and it should describe what the object is.

APIClient builds its OkHttpClient in two places. The first uses an anonymous Interceptor class whose intercept method returns a response. The second uses a lambda that gets chain.request(), rebuilds it with newBuilder() and returns chain.proceed(request). Both are stored in a local named `logging` and passed to httpClient.addInterceptor. The second one clearly does request rewriting, not logging. From what I can see of the first, nothing suggests logging there either. I'll rename both locals to `interceptor`. It is neutral and accurate, and I prefer it to a behaviour-specific name because I'm not documenting exactly what each one does. This matches the descriptive renames going in elsewhere, such as `upArrow` and `adContainer`.

The variables are method-local, so the only other reference in each method is the addInterceptor call, and both must change together. Nothing outside the methods can depend on these names. Behaviour stays identical, so no new test is needed. A compile and a quick check that requests still carry the rebuilt changes is enough.